The test classes label their scenarios with "job" numbers (for example, the live class and replays are called jobs 8 and 16) from a planning document. Those numbers mean nothing to a reader. The comments should instead name what each test covers, so the suites can be read without that document.

In this test class the doc comment and the two section dividers name "Jobs 8 … and 16" and "job 8" / "job 16". Those numbers only make sense next to a plan file, which another suite names as PLAN.md. Anyone reading the tests has to look them up to learn that the tests cover the live class and the replays. I am replacing the numbers with those plain names in the class comment and in both dividers. The tests, their names and their behaviour stay the same, so no new test is needed. Compiling and running the suite is enough to confirm nothing moved.

The same numbering appears in the sibling suites, so the cleanup only makes sense if it is done across all of them. The entry, list and account suites get matching comment edits. In a couple of them I am also replacing bare row indices with the screens' named setting constants and renaming a terse local. For this file the comments are the whole change. It is worth searching the rest of the test tree for any leftover "Job N" references.